The binding classes declare their component parameter with the unclear type `androidx.databinding.e_2`. That makes the constructors hard to read. It also leaves them out of line with the standard data binding API, where callers expect to pass a `DataBindingComponent`. Every binding constructor should accept the standard component type.

Right now `FragmentPickPlaceBinding` takes an `e_2 component` and a `View root`. It passes both to the `PlainBinding` super constructor. Then it looks up `query` (an `EditText`) and `places` (a `RecyclerView`) by id. The `e_2` name tells a reader nothing about its role. The sibling bindings, such as `NavHeaderBinding`, `FragmentCartBinding` and `LoaderRowBinding`, use the same type. So this is a project-wide naming problem, not one local to this file.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type everywhere. I could keep `e_2` alongside it as an alias or a second overload, but that would keep the confusing name in use. The constructors only pass the component through. This only compiles if `PlainBinding`, `databinding.LoaderRowBinding` and any callers also accept `DataBindingComponent`, so those still need checking. The view lookups stay the same. A compile check plus a simple inflate of each layout, confirming `query` and `places` are non-null, should cover it.